The restaurant list item subclasses carry their epoxy payload under the name `restaurantEpoxyItem`, which repeats the type name and does not match the shorter naming used elsewhere in the list item hierarchy. The property should be renamed consistently so callers read it uniformly across list item kinds.

Inside the sealed class `RestaurantListItem`, both `RestaurantItem` and `AdRestaurantItem` are data classes that override a property called `restaurantEpoxyItem` of type `RestaurantEpoxyItem?` and pass it up to `DefaultRestaurantListItem`. Because they override it, the name is dictated by the abstract or open declaration in `DefaultRestaurantListItem`, so renaming only in the subclasses would not compile. I rename the overrides to `epoxyItem` and rename the base declaration to match in the same pass. That gives one consistent name across the hierarchy, rather than keeping a redundant prefix on one type.

Since these are data classes, the rename also changes the generated `copy` parameter name and `toString` output, while `component1` keeps its name. Any named-argument construction like `RestaurantItem(restaurantEpoxyItem = ...)`, any property access in mappers, adapters or epoxy controllers, and any test fixtures need updating. I'll search the project for `restaurantEpoxyItem` to catch them all. A test should check that both item kinds still expose the value passed in through `epoxyItem`, and that a null payload is kept as null.